The user contract list screen doesn't compile as it stands. The observer that shows or hides each contract label expects a different binding type from the one the fragment hands back. The screen needs to build again and keep showing one label per contract type the user actually has.

Right now ContractStateObserver gets the view binding from fragment.getBinding() and stores it as FourDividerBinding. It reads labelFour and the matching dividers from it, then sets each row to VISIBLE or GONE depending on hasContractOfType. The fragment, its inflater and the base fragment are all moving to one contract-list binding in app.ui.binding2, so the observer's local type no longer matches. I'll give the observer the same binding type. A cast, or keeping the four-divider type beside the new one, would leave two classes with identical fields for one layout.

The new binding keeps the same field names: labelOne through labelFour and firstDivider through fourthDivider. That means the show/hide logic, the GONE-not-INVISIBLE choice and the "textViewUserAgreement" null-check message can all stay as they are. The binding's constructor takes the dividers before the labels and drops the toolbar. I still need to check that the inflater passes the views in that order, or a label could end up wired to a divider. A test should sign in, open the contract list, and confirm that a missing contract type's label and divider are GONE while existing ones show.